The code reaches the networking API through a class named `Assertions`, which is misleading, and calls it three different ways: `getInstance()`, `api()` and `getApiService()`. Callers should get the API through one clearly named entry point, so request code is easier to read and find.

Right now `LiveSportsDetailActivity` builds its sorting-list request with `Assertions.getInstance().getSortingList()`, observes it on the main thread and subscribes it on `LazyHolders.io`. Other call sites reach the same service through `Assertions.api()` or `Assertions.getApiService()`. Because the class is called `Assertions`, a reader would expect checks there, not the API client. Having three accessors also makes it unclear whether they return the same object.

I'm routing every caller through `ApiClient.getApi()` and keeping each call chain as it is, so the schedulers and observers don't change. The swap only compiles if `getApi()` returns the service type the callers already use; the data sources assign it to an `ApiService2` field, so that is the type to check. I'll also check that it returns the same shared instance the old accessors did, and that `getInstance()`, `api()` and `getApiService()` really were the same thing and don't each set up state of their own. Once no caller uses the old class, I can probably remove it. Each file that imports `Assertions` needs its import changed to `ApiClient`, while files that reach the class without importing it need only the call itself changed. A test should pin down that repeated `getApi()` calls return one shared instance, and that `getSortingList()` still reaches `SortingListObserver`.